When chapters are added to a book's read state one by one, the list does not hold together. A second chapter added after the first replaces it instead of joining it. A chapter added behind chapters whose details have not loaded yet stops at the first of them. Every added chapter should be kept, in descending chapter order, so reading position and navigation stay correct.

The insert in ReadState checks `mCount == 0` to handle an empty list. It builds a node after `mHead` and may point `mCurrent` at it, but it never raises `mCount`. So the next insert takes the same branch again and overwrites `mHead.next`, dropping the earlier node. I will increment `mCount` when that first node is linked in, and update the class comment, which still says only the constructors raise it. Other inserts still do not touch `mCount`. That is what the comment will say, and I am not changing it here.

The walk in the non-empty branch steps past nodes with a greater chapter order so the list stays descending. It also stops at any node whose `chapterEntity` is null, so placeholder nodes from the constructors block the walk even when they belong to other chapters. Instead, a placeholder should stop the walk only when its `chapterId` equals the incoming chapter's id. The code after the loop then probably fills or links at that point; I need to check that it handles a matching placeholder. Tests should cover two inserts into an empty list keeping both nodes, an insert landing past placeholders with other ids in the right order, and an insert stopping at its own id's placeholder.